The backend service interface and the request classes built on it return reactive types named g_2 and b_2 from a package called ua. They are chained with calls like .l(...), .p() and .b(), which are unclear to anyone reading or extending the networking code. I want every endpoint to return the standard RxJava 2 types instead: a single-value type where the response has a body and a completion-only type where it does not. Callers should then use the well-known operators. Endpoint paths, HTTP verbs and parameters must stay exactly as they are.

The interface declares each backend call with Retrofit annotations. Calls that carry a parsed response return g_2<T>. The few that carry none return a bare b_2: returnCarConcierge, garageRateReview, sendUnSubscriptionReasons, cancelJob and cancelCheckout. The request classes then chain these values. CarRequest, ProfileRequest, CreditCardRequest and OnDemandApi call .l(this::parseResult) to run the body through BaseRequest's check. CarRequest.updateCar adds .p() to drop the value, and the autocomplete helpers call .b() to block for a result. Nothing in those names says what they do, so the plan is to move to io.reactivex.Single and io.reactivex.Completable.

From how the chains are used, I read the mapping like this. A g_2 is a one-shot source that emits one value or an error, which is exactly a Single. A b_2 only signals completion or error, which is a Completable. The operator .l takes a function that returns another source, so it becomes flatMap. The .p that turns the value-bearing source into the completion-only one becomes ignoreElement. The blocking .b becomes blockingGet. I keep the same split between Single and Completable as the current one and don't promote the body-less calls to Single<Void>. Keeping the split means the callers of cancelJob, cancelCheckout and the other completion-only endpoints don't change shape. I also rule out Observable or Maybe. Each HTTP call yields exactly one response, and Single says that more precisely.

The interface change itself is mechanical: swap the two imports and rewrite every return type. Annotations, paths, verbs, @Path names and @Body types stay untouched. The Javadoc notes still hold as written: the encoding of single-segment path values, the null-path IllegalArgumentException, the PUT/POST pair sharing a path, getProfiles being a POST, and the raw Map body for getPromotions. That matters because some overloads differ only by a trailing {code} segment. The reservation, subscriptionResumeNow, reservationResume and subscribeUser pairs must still bind to the same routes.

Beyond this file, several other places need attention. The request classes switch their signatures and operators. BaseRequest.parseResult probably has to return a Single<T> so that flatMap accepts it, and it needs a look. The Retrofit builder must register a call adapter that produces RxJava 2 types. If the adapter it has now only produces the old types, every call fails when its method is first invoked, so I need to check which factory is installed. Any presenter or view code that subscribes to these results also has to move to RxJava 2 subscribe and dispose semantics. The old chains may have used other opaque operators besides the ones I can see here, so those call sites need the same translation.

For edge cases, a completion-only endpoint that returns an empty or 204 body must complete without trying to parse anything. A Single endpoint that gets a null body should fail rather than emit null, because RxJava 2 forbids null emissions, and this may show up where the old type tolerated nulls. The blocking autocomplete helpers already declare throws Exception, and blockingGet rethrows checked failures wrapped, so their callers should still see an exception on a network error.

Tests should run a Retrofit instance against a mock server. They should check that each Single method emits the decoded parser, and that each Completable method completes on a success with no body. They should check that parseResult turns an isOk-false response into an IOException through flatMap. They should check that updateCar completes without exposing the body. Finally, one overload pair such as reservation with and without a code should hit the expected path, so that route binding is confirmed unchanged.